The snackbar helper builds its snackbar by hand instead of using the Material component. It picks a layout from theme attributes itself, wires the action button itself, works out the accessibility timeout itself and edits the snackbar manager's current and next records under its lock. That code is long, leans on internal objects with unclear names and is easy to get subtly wrong. I want the helper to use Material's own snackbar and keep today's visible behaviour: same message and duration, and an action that appears only when both text and a listener are given and dismisses the snackbar when tapped.

Right now, once the run method has found a parent group (and thrown IllegalArgumentException if it cannot), it reads two style attributes from the parent's context. A value of -1 means the theme leaves that attribute unset. If both resolve, it inflates the material snackbar include; otherwise it inflates the older design include. The layout is inflated without attaching. It then wraps the result in a snackbar.ActionCallback, sets the message on the content layout's message view, stores the duration and puts the object in holder.c. Next it sets up the action button. With non-empty text and a non-null listener, the button is made visible and given the text and a DismissClickListener. Otherwise it is hidden and its click listener cleared.

The rest of the method copies the library's own show path. A duration of -2 passes through unchanged. On API 29 and newer the timeout comes from getRecommendedTimeoutMillis, with flag 3, plus 4 when there is an action. Below 29, an action combined with touch exploration turns the timeout into -2. Then, holding the manager's lock, it checks whether this snackbar is already current and, if so, resets its timeout, clears pending messages and reschedules it. If it is already next, only the timeout changes. Otherwise it becomes the new next record, and it is promoted at once when there is no current record or the current one cannot be dismissed. The manager type and its fields and methods (b, c, d, e, s, A, f, B) have unclear names, so every line here depends on internals I cannot easily check.

All of this is what Material's Snackbar already does. Snackbar.make probably does the same theme check to choose between the two layouts, inflates into the parent, and sets the message and duration. show() queues the snackbar with its manager, which applies the accessibility timeout. setAction shows the button with the text and, on click, runs the listener and then dismisses. So I plan to replace the method body after the parent lookup with three steps: make, setAction only when the text is non-empty and the listener is non-null, then show. I considered keeping the hand-built layout and only replacing the manager block, but then the layout, the callback wiring and the manager would still have to agree through internal objects. One public call chain is shorter and matches the intent.

For edge cases, the condition on the action stays exactly as it is: non-empty text and a non-null listener. When that fails I make no setAction call. Because the snackbar is always freshly made, there is no earlier click handler to clear, and the action button should stay hidden by default, though I will confirm that on a device. Duration -2 is still passed straight to make. The parent lookup and its exception stay in place.

holder.c will now hold a Snackbar instead of snackbar.ActionCallback. Any code that casts holder.c, for example to dismiss it or check whether it is shown, still needs a look. Imports such as Context, LayoutInflater, TypedArray, Build, AccessibilityManager, Handler and DismissClickListener may become unused, and I need to check them. The Snackbar import is new.

A test should cover four things. First, the snackbar shows the given message with the given duration. Second, the action appears only when both text and a listener are present, and stays hidden when the text is empty or the listener is null. Third, tapping the action calls the listener and dismisses the snackbar. Fourth, a view with no suitable parent still throws IllegalArgumentException. A fifth check would be that showing twice in a row queues the snackbars instead of overlapping them.